The transfer screen code is harder to read than it needs to be. The EA payment watcher keeps a throwaway local just to pass the formatted amount to the text view. The two pay-password dialogs, one for the EA transfer and one for the USDT transfer, call their inflated view `mTabCal`, a name that tells a reader nothing about what it holds. I want this tidied so the code says what it does, as part of a wider naming cleanup across the trading screens. What the screen shows and how the dialogs behave must stay exactly as they are.

The EA quantity watcher currently works in two steps. When the field has input, it parses the quantity and multiplies it by `eaTransferFee`. It formats the product with `AppUtils.limitDouble(..., 5)`, stores the result in a local `d`, and then sets `tvEaPayment` from `d`. In both `EaPayPassWord` and `payPassWord`, the inflated `R.layout.dialog_pay_password` view is held in `mTabCal`. Nothing in the dialog is a tab or a calculator, so the name misleads. It also carries the `m` prefix usually reserved for fields, even though it is a local. The code behaves correctly. The problem is only how easily a reader can follow it.

For the watcher, I'll pass the `limitDouble` result straight into `setText` and drop `d`. The expression and the precision of 5 stay the same. The empty-input branch that sets "0" is untouched. For the dialogs, I'll rename the local to `dialogView` in both methods. I could pull the duplicated dialog setup into a shared helper, since the two methods differ mainly in which transfer call they make. I'm holding back from that here. It would change structure rather than names, and it deserves its own review. A pure rename keeps this change easy to check line by line.

The rename has to cover every use inside each method: the `MyDialog` constructor argument and the `findViewById` lookups for `mPayPsdInputView`, `ivGoBack` and `rbConfirm`. The lambdas capture `myDialog` and `passwordInputView`, not the view itself, so nothing they capture changes. I should still check the rest of each method body for any later reference to `mTabCal`, so none is left dangling. The same kind of cleanup is happening in the sibling screens, such as the trade, acceptor and USDT trade screens. I'll keep the style consistent with them: inline the formatting call and give locals descriptive names.

No behavior should move, so a test only needs to confirm that. Entering a quantity in `etEaQuantityNum` should still show the product of quantity and `eaTransferFee` in `tvEaPayment`, formatted by `limitDouble` with 5, and clearing the field should still show "0". For both dialogs, I'll check three things. Tapping back dismisses the dialog. Confirming with an empty password still shows the "请输入资金密码" toast. Entering a password reaches the matching submit path.